AccessChecker has piled up many alias methods that just forward to one real method each, for example getSettings, loadSettings and loadSettingsInfo. Callers use them inconsistently. We want each check reached through a single canonical name, so the class is easier to read and maintain. Behaviour must not change.

In the container tile wall screen, the testing-JSON branch reads the settings through AccessChecker.getSettings. That method only forwards to loadSettingsInfo, which in turn returns RULES.getSettings. The same pattern runs through the whole class: isConnectedWifi, isOnWifi and hasNetworkAccess all wrap isWifiConnected, and canViewSlides wraps hasAccess. So the aliases add no behaviour, only names. The hasAccess(Context) wrapper is the most confusing of these, because it shares its name with the presentation overload but checks wifi. I plan to delete the forwarders and point every caller at the canonical method. I don't want to keep them as deprecated wrappers, because that would leave the ambiguity in place.

Here the fix is to call loadSettingsInfo. The condition still demands non-null, non-empty testing JSON and isContainerJsonTesting, and the live JSON fallback is unchanged. One thing needs a look first. loadSettingsInfo can return null according to its doc comment, and that was equally true through getSettings, so null handling doesn't change. Other callers need the same rename: the presentation screens, the favourites flow, the work service, and the XML handlers that call clean or normalize. The project compiling is the main check. A test could pin down that the testing JSON is picked only when both conditions hold.